Several Robolectric tests that run against the backend stub all repeat the same setup. They loop to claim the stub's default port, retrying while another run on the machine still holds it. They create the test account Mei Ho and log her in through injected services. They also carry a private reflection helper that pulls providers out of the Dagger component. That setup is copied into each test class, so changing the retry policy or the login flow means editing every copy. The wanted outcome is one shared place for starting the stub and logging in, which the tests use, with each test's behaviour unchanged.

In GdprServiceTest and its sibling tests, the @Before method loops on BackendStub.start(BackendStub.DEFAULT_PORT). It catches BindException, sleeps 500 ms and gives up when the counter reaches 600. It then fetches AccountCreationApi from the component's "accountCreationServiceProvider" field and creates the account. Next it fetches LoginService from the login injector's "loginServiceProvider" field and logs in. Each class also has its own private static provided(owner, field) helper, which reads a Provider field by reflection and calls get(). Every copy is the same, and that duplication is the whole problem.

I'm moving this into a helper class, LoggedInUser, in the navigation_drawer package, so the existing tests there can probably use it too. It gets startBackend(), which keeps the same bind-retry loop. It gets logIn(email, password), which does the account creation and login. The provided helper becomes public static, so tests that still read other providers can import it statically. ReadLegalDocumentsTest needs it for "configurationManagerProvider", and it still runs its configuration check and sync before logging in, so that order must stay. logIn takes no component argument, so it has to get the component from AppInjector itself. That only works after the application has set up injection, which the tests already rely on when they call AppInjector.get().

Each test keeps its own backend field, since @After still has to stop the stub. The imports for AccountCreationApi, LoginService, Provider and Field go where they are no longer used. FirstTimeUsePermissionsActivityTest still imports Field, and I need to check that some other code in that class uses it. I also need to check whether the other files that use this pattern match exactly before I switch them over. The tests themselves are the proof. Each one should still pass against the stub with the same account, and GdprServiceTest should still observe that acceptance is false and that the local conditions are cleared.